Several screens keep their view binding, view model and adapter members private. That includes the freebie product fragment's binding, its nav-graph-scoped ProductDetailsViewModel and its image adapter. So tests and collaborating code cannot inspect or drive them. Expose these members so screen state can be checked from outside the class.

Today FreebieProductFragment holds its ListScreenBinding2 as a private lateinit. It gets ProductDetailsViewModel privately through navGraphViewModels scoped to R.id.nav_product_freebie, and it builds ImageListAdapter lazily in a private property. Nothing outside the fragment can reach any of these, so a test cannot assert on the adapter's contents or the shared view model's state after the fragment runs. The same pattern applies in the other screens I'm touching: the theme gallery, favicon, header and pincode sheet. I'm dropping the private modifier on the same kinds of members in each.

I keep the delegates exactly as they are: lazy for the adapter, and the nav-graph scoping for the view model. Only visibility changes, so behaviour stays the same. The nav-graph scope still shares state with the image type and grid screens. The caveat is that binding stays lateinit, so reading it before view creation still throws. Accessing viewModel needs a live back stack entry for that graph. A test should check that the exposed viewModel is the same instance those sibling screens get.